The skin support types have meaningless names. The interface views implement to re-apply day/night colours is called b_2, and the attribute holder is a_2, with methods both named a. Skinnable views and BaseActivity are hard to read and maintain. Give them descriptive names without changing behaviour.

BaseActivity walks the view tree in applySkin. For each view that implements the skin interface, it calls skinnableView, then it recurses into ViewGroup children. That interface is named b_2, and the view classes keep their attributes in a_2. a_2 has two overloads called a: one copies resource ids out of a TypedArray, the other looks one up by attribute id. The names hide what the types are for, and the two overloads sharing one name make it hard to tell saving from reading at a call site.

I'll rename b_2 to Skinnable and a_2 to AttrsBean. The overloads become saveViewResource and getViewResource, so their roles are explicit. This is a pure rename. skinnableView keeps its name and signature, so the instanceof check and the call in applySkin behave exactly as before. Every importer and implementer has to be updated together, including SkinnableSettingItemView and SkinnableRmSwitcherView. I still need a project-wide search for other users of b_2, a_2 or the old a methods. A compile of the module is the main check. A small test could also confirm that applySkin still reaches a nested Skinnable child.